The tool registration contract uses the same accessor names (model number, serial number, purchase date, place of purchase, tool value, connected tool model) as the registration objects and other types its implementers work with. That makes the contract methods hard to tell apart from the same-named members they forward to, and probably lets them clash with other members. The contract's accessors should get distinct names. Every implementer (the SeeScan tool view model, the registration form model and the press tool view model) should keep forwarding to the same registration data, with no change in behaviour.

Today SeeScanToolViewModel implements ToolRegistrationContract by overriding getModelNumber, setModelNumber, getSerialNumber, setSerialNumber, getPurchasedDate, setPurchasedDate, getPlaceOfPurchase, setPlaceOfPurchase, setToolValue and getConnectedToolModel. Each one passes straight through to the same-named method on its registration field, except getConnectedToolModel, which returns null. RegistrationFormModel does the same. PressToolViewModel2 does it through a cast to ProductRegistration. Because the contract methods and the registration methods share names, a call site can't show at a glance which layer it goes through. My guess is that some implementer also meets a same-named member from another supertype, and the contract's version can't coexist with it.

I'm giving each contract accessor a distinct name by appending a 2, and leaving the ProductRegistration-side methods alone. The bodies keep delegating to registration.setModelNumber, registration.getSerialNumber and so on. Renaming the registration model would touch far more code and doesn't fix the contract's own naming. Renaming only some implementers isn't possible: every @Override must match the interface exactly. So ToolRegistrationContract and all three implementers have to change together, and the final modifiers and visibility stay as they are. Any caller that goes through the contract type still needs a look and has to move to the new names, or it won't compile. Methods on these classes outside this set stay as they are.

One edge case matters. Because each body other than getConnectedToolModel2 still calls the old-named method on registration, none of them calls itself. The delegation must keep pointing at the registration object, not at this. A test should set each value through the renamed setters on every implementer and read it back through the renamed getters, checking that the underlying registration holds it. It should also check that getConnectedToolModel2 still returns null.